The do-not-show handling for the three-phase dialog refers to its JSON mapper and generic type token through unclear short type names. The rest of the app is moving to the Gson library's own types, so this helper should use them too. That makes the code readable and consistent across classes. Saved preferences must keep loading and saving as they do today.

Today ThreePhaseDialogHelper builds an fc.e_2 instance to serialise the per-language do-not-show map with u. It builds another one in parseDoNotShowMap and passes it an anonymous mc.a_2 subclass, calling d to get the Map<String, Boolean> type. What those names stand for is unclear at the call site. Other classes such as FirmwareSummary, ProcessingBaseActivity and BetaTesterUpdater are switching the same pattern to com.google.gson.Gson, TypeToken, Expose and SerializedName, so I want this helper to match them.

I'll use fully qualified names inline, as FirmwareSummary and ProcessingBaseActivity do, rather than adding imports. That keeps the edit local to the two spots. The calls to u, k and d stay exactly as they are, so I still need to check that they resolve against the Gson types in this build. Behaviour should not change. The JSON is still read from the "ACTIVATOR_SHARED" preferences, and an empty string skips parsing. Any parse exception is swallowed and leaves an empty HashMap. A test should save a true flag for the current language, parse it back as the same map, and check that empty or malformed input yields an empty map.